Several methods in RedisUtil store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, and their behaviour should stay exactly the same.

Three methods follow the same pattern. getKeys assigns the result of redisTemplate.keys(prefix.concat("*")) to a local Set and then returns it. setNX assigns the result of redisTemplate.execute with a lambda calling con.setNX on the key and value bytes to an Object and returns it. setNXTime wraps a longer lambda, which calls setNX and sets the expiry only on success, in an execute call, stores the result in a local, and returns that after the block. None of these locals is read anywhere else, so each is a redundant temporary that linters flag.

I'll return each expression directly and leave the lambda bodies, comments and signatures alone. The return values and side effects stay the same, including the false path in setNXTime, so callers need no changes. Existing tests of these methods should still pass as they are. If any test is added, it only needs to confirm that setNX and setNXTime still return the connection's result and that getKeys passes the prefix followed by "*".